When saving a basket under a new name fails, the rename flow still deletes the basket's old stored entry and reports the save as successful. The user can lose their only saved copy without any sign of trouble. A failed save should leave the old entry in place and should not be treated as saved.

Right now saveBasket wraps its work in a try block that catches Exception and Error, prints the stack trace, and returns normally. The caller in the save/rename dialog loop has no way to tell that anything went wrong. After calling saveBasket it runs removeOldName(currentBasketName) whenever isRename is true and sameName is false, then sets saved to true. So if writing the new name throws, the old name is still removed from disk and the basket is reported as saved.

I'd rather not change saveBasket's signature or let the exceptions escape, because other callers probably rely on it swallowing errors, and that needs a look. The smallest fix is a view-level flag. saveBasket resets it to false on entry and sets it in both catch branches. The rename branch then skips removeOldName when the flag is set, and assigns saved from the flag instead of hard-coding true. I'll leave done set to true so the loop still ends. A test should make the save throw during a rename and check two things: the old entry survives, and saved ends up false. It should also check that a successful rename still removes the old name.